The run-property setter in docx.adapters casts its values to wordml.OnOff, wordml.HpsMeasure and wordml.Lang. The CTRPrOriginalImpl array setters it calls work with the generated OpenXML schema types instead. Other adapter setters in the package use those schema types too, and this one should match them so that values built against the schema are accepted directly.

RPrOriginalSetter4 is a raw BiConsumer. It takes an index and a boxed value, then switches on kind to call one CTRPrOriginalImpl array setter. Kinds 0 and 2 go to setICsArray and setCsArray with an OnOff cast. Kind 1 goes to setKernArray with an HpsMeasure cast, kind 3 goes to setLangArray with a Lang cast, and every other kind falls through to setOMathArray with an OnOff cast. All of these casts name types from the wordml package. The sibling setters (ParaRPrArraySetter, ParaRunPropOriginalSetter, RPrSetter4 and others) are moving to CTOnOff, CTHpsMeasure and CTLanguage from org.openxmlformats.schemas.wordprocessingml.x2006.main, so this class should follow the same mapping. Lang probably corresponds to CTLanguage, as it does in ParaRPrOriginalSetter2.

I am only changing the three imports and the cast targets. The switch structure, the default branch and the index handling stay as they are. A value of the wrong type for its kind still throws ClassCastException, now against the schema type. A test should pin each kind, 0 through 3 plus an out-of-range kind for the default, to its setter, and should confirm that a CTOnOff passed with kind 1 fails the cast. The class Javadoc still says "OnOff" in prose, which is harmless, but I may want to update it.